The Available-requests filters dialog asks for three values: a start-time window in hours, a start radius and a destination radius. Only part of that input is used. The start-time window is always 10 minutes no matter what is typed. One radius is applied to both the start and the destination, so the destination radius has no effect of its own. Riders who widen the time window or loosen the destination still see rides dropped that they asked to keep. Each of the three values should narrow the Available list independently and exactly as entered.

Right now RideDetailActivity.applyFilters takes (startRadius, endRadius, startHours) and hands them on in that order to RideDetailFragment.applyFilter, whose parameters are (startTimeOffset, radius, numPeople). The names and positions do not line up. Inside applyFilter, the value that lands in radius goes to filterNearbyRequests, which checks both the start distance and the end distance against that one radius. A third argument, named gender there, is never used in the distance check. The time filter is then called as filterByStartTime(reqs, 10, 0), a fixed 10-minute cut-off. So the hours field is dropped and only one radius counts.

I'll settle on one order, (startHours, startRadius, endRadius), for both the activity method and the fragment method. filterNearbyRequests will take startRadius and endRadius and compare each end against its own radius, still multiplied by conversionRate, so "K" versus miles keeps working. The time filter becomes filterByStartTime(reqs, 0, startHours), which makes the cut-off startHours*60 minutes. I won't add a minutes field, because the dialog only collects hours. The doc comments need the new example, and filterNearbyRequests needs a description of the two radii. The dialog code that calls applyFilters still needs a look to confirm it passes its fields in the new order. Nothing in the compiler will catch three ints swapped.

filterByStartTime removes a request once minutesBetween reaches the cut-off, so a ride exactly startHours*60 minutes away is dropped. The distance checks use <=, so a ride exactly on either radius is kept. applyFilter still filters a fresh list and leaves availableRequests untouched, so a second submit with different values starts again from the full set.

The test should show that each field drops something of its own. I'll post four of Bob's rides. India Gate to Cyber City at 30 minutes should be the one that stays. Connaught Place to Cyber City at 5 minutes should fail the 2 km start radius, since it is 2.4 km off. India Gate to MG Road at 1 minute should fail the 1 km end radius, since it is 1.9 km off. India Gate to Cyber City at 90 minutes should fail the 1-hour window. With hours 1, start 2 and end 1, the list should read "Available - 1". The kept row's addresses and its formatted time should match the 30-minute ride, which shows the time window came from the field and not the old 10 minutes.